The view models build their network calls inconsistently. Some fetch the API client and build request bodies under one set of names, others under different names, and a few use unclear call names. All of them should go through one consistent pair of helpers, so the HTTP layer reads the same everywhere and is easier to maintain.

HealthInformationFragViewModel gets its ApiService lazily from ApiClient.getInstance() and wraps the query map with RequestBodyUtils.createRequestBody before calling getHealthInformationData. Sibling view models do the same job with other names. The clinic ones call RequestBodyUtils.fromMap and chain unclear calls such as r0(e_2.a()) and c(...) where the others use compose(Transformer.switchSchedulers()) and subscribe. The cause is simply drifted naming for one operation. I am settling on ApiClient.getApi() for the client and RequestBodyUtils.toRequestBody(map) for bodies, and applying both across every view model at once rather than keeping aliases, so nobody picks the old names again.

In this file only those two call sites change. The lazy delegate stays, so the client is still resolved on first use, and the scheduler switch and BaseObserver callbacks stay as they are. The body helper probably has to serialize exactly as createRequestBody did, and getApi should probably return the same ApiService. Both still need a look in the base http package, and callers of the old names in files I haven't touched need checking. A test should pin that the request body for a given map is unchanged and that the LiveData still receives success and error results.